Several conversion test classes each check in their own way that a written IFF shows the same pixels as the PNG beside it, and each repeats the steps for running one Convert in the window. These copies drift apart. All tests should share one check and one conversion routine.

Here, PerLineConversionTest reads the IFF with readIff, asserts that PCHG is present, then loops over the rows of the `png` array and compares each row of `iff.rgb()` with assertArrayEquals. The loop is bounded by `png.length`, so extra rows in the decoded picture would go unnoticed. IndexedConversionTest does the same row loop, while HamConversionTest already compares the whole arrays labelled with the IFF's name. I am moving the read-and-compare into TestSupport, which reads both files and compares the whole 2-D arrays in one assertArrayEquals labelled with the IFF's name. That also catches a row-count mismatch. I prefer this to keeping a row loop in each test class.

Here the helper replaces readIff and the loop. The PCHG check stays in this test because it is specific to per-line conversion. The row-numbered failure message is lost. The static import of assertArrayEquals is no longer needed. The other classes switch to a shared convert step, and IndexedConversionTest and HamConversionTest also to the shared helper. Existing tests should still pass unchanged.